The coroutine classes name their override parameters meaninglessly and inconsistently: obj, obj2, p1, p2, other. That makes invoke, create and invokeSuspend harder to read and compare across classes. Each parameter should carry a name that says what it is, and the same name in every class.

In LoginCoroutine, invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, calls invokeSuspend with Unit and returns Unit. create ignores its first argument and builds a new instance from activity and playlistText. invokeSuspend runs ResultKt.throwOnFailure on obj and then saves the playlist cache before recording the check. The sibling coroutines, such as PlaylistParseCoroutine, UpdateCheckCoroutine and the others, use a mix of obj, p1, p2 and other for the same roles. I'll settle on scope and completion for invoke, scope for create's first parameter, and result for invokeSuspend. Those names match what the casts and the throwOnFailure call already imply.

I'm renaming only. Bodies, casts and call order stay identical, so the Unit-discarding behaviour in LoginCoroutine and the cache-then-check order are untouched. create keeps its continuation parameter name where it already reads well. UpdateCheckCoroutine assigns to a field also called scope, so the assignment there should go through the parameter name. No new test is needed, though existing coroutine tests should still pass unchanged.